The location backup and restore in the weather-and-location preferences has no test. The restore logic now sits directly in the dialog listener, where it is hard to exercise on its own. I want a test showing that backing up writes the backup file and that confirming a restore brings the saved locations back. That way a regression in either step gets caught.

Right now RestoreLocationsDialogListener does the whole restore itself. On the positive button it loads the backup through WeatherUtils.loadLocations with the backup flag and empties LocationRepository one remove(0) at a time. It then re-adds every backup entry, saves through WeatherUtils.saveLocations, and asks ServerRequest for fresh weather. I am moving that into a single call, LocationRepository.restoreBackup(context), which returns whether anything was restored. The listener then only decides whether to request weather. The rule that an empty backup leaves the current locations alone should move with it, and that needs a look inside restoreBackup.

In PreferencesActivityTest I first grant the external-storage permissions and add a location named "Home". I open the weather-and-location fragment and click "backupLocations", then check that lb.lin exists under getExternalFilesDir(""). Next I overwrite index 0 with a blank LocationRecord, click "restoreLocations", confirm the dialog with ok(latestDialog()), and assert that location 0 is named "Home" again. This covers the file being written, the confirm dialog being wired up, and the backup's contents actually replacing the current ones.